When an upgrade or a move-database operation completes successfully, the summary report shows the wrong outcome. It is generated with a status value that summary builders do not treat as success. The final summary, and the report saved to the logging folder, should correctly say the operation succeeded.

In GenerateSummaryStep, reaching this step means the earlier steps succeeded or were skipped. The step builds the report text from the CompManager, calling getSummaryTextForMoveDatabase when getMoveDBOnly is set and getSummaryText otherwise. Both calls pass 0, and the comment says 0 means success. The summary methods most likely read their argument under a different convention where 1 means success. That would explain why a clean run produces wording for a failed or unknown result. The text is then stored with setResultReport and written to the summary file, so both carry the wrong message.

I'll pass 1 in both branches and fix the comment to match, leaving the summary builders alone, because other callers probably already rely on their current meaning. I still need to check how CompManager reads this argument and whether any other caller passes 0 for success. A test should run the step with getMoveDBOnly both true and false and check that the stored report and the file contain the success wording.